The security group list view offers page-size choices that come from a lookup, but no test checks what those choices are. We want the group command test to confirm that the list offers page sizes 10, 25, 50 and 100, in that order, so a changed or broken lookup gets caught.

Today SecurityGroupCommandTest checks that the permission scopes include "Entity", and then goes on to create and update groups. It never looks at the lookup that ViewSecurityGroupListCommand.getAMLookups() returns. Part of the reason is that LookupBean has only setters, so a test has no way to read the code or the meaning from a lookup row. I'm adding getReportTypeCode and getReportMeaning to LookupBean. The definition command test will use them too, for the report type list.

In this test I'm putting each row into a "code=meaning" string and comparing the whole list against "[10=10, 25=25, 50=50, 100=100]". One string covers the count, the order and both fields at once. That fits the way the scopes check nearby already collects values into a list. Comparing the whole list means a missing, extra or reordered page size fails the test, and that ordering is the thing worth pinning down. The check runs before any groups are created, so the data the test builds later cannot affect it.